The GIF frame saver writes each rendered frame as a JPEG, but it never closes the output stream. This leaks file handles across frames. A frame file may also not be fully flushed when the next step reads it. Each frame should be written out completely and its stream released.

In ManualGifBitmapSaveListener the bitmap is compressed straight into a new FileOutputStream(file), and nothing keeps a reference to that stream. It is never closed, so every frame leaves a descriptor open until the garbage collector gets to it, and buffered bytes may not be on disk yet. The fix is to hold the stream in a local, compress into it, and close it before nextIndex advances. Once close() is called the catch has to widen from FileNotFoundException to IOException, and the unused import goes.

A failed close now lands in the same catch as an open failure. That means it logs through owner.activity.logException and leaves nextIndex unchanged, so the same frame is asked for again, which matches the existing comment. I could use try-with-resources, but I'll stay with the explicit close. The same single-JPEG save in ImageFilterActivity gets the same treatment, and there the stream is closed before openPreview. A test would check that a saved frame decodes completely right after the callback.